Several setters in `PinInfo` wrap simple conditional expressions in explicit `(byte)` casts that do nothing. They add clutter and likely trigger redundant-cast warnings. The casts should go, and the clamping, zero-padding and truncation behaviour must stay exactly as it is.

Today `setFormat` clamps its byte argument to the range 0..3 with two conditionals, each wrapped in `(byte)`. The loop that fills `fsyz` and the loop that fills `msg` also cast a conditional that picks either `0x0` or an element of a byte array. The Java rules for conditional expressions make those casts pointless. When one operand is a `byte` and the other is an int constant that fits in a byte, such as 3, 0 or `0x0`, the whole expression is already typed `byte`. So every cast converts a byte to a byte. I am removing them and leaving the literals alone. Writing them as `(byte) 3` would only move the noise somewhere else.

Nothing observable should change. A test should pin down that `setFormat(5)` yields 3 and `setFormat(-1)` yields 0. It should check that `fsyz` is always 8 bytes, zero-padded for null or short input and cut off for long input. It should also check that the `msg` loop stops at index 32 and zero-fills past the end of `data`. The other files in this cleanup probably get the same treatment, but I still need to look at them.